A vendor can't save their customised shipping methods or their free-shipping thresholds from the app. The settings screen needs a way to send the chosen shipping methods to the server, either with custom costs or reset to the base costs, together with the free-shipping limits. Then the shop's delivery options match what the vendor picked.

The web API class already wraps many GraphQL operations. Each one builds the Apollo client with the session token, runs the query or mutation, and passes the data to a callback. None of them lets a vendor submit shipping methods and free-shipping thresholds. The server defines a customize-shipping-methods mutation that takes a list of shipping-method inputs and a vendor free-shipping input. The app needs an entry point for it so the repository can expose it to the settings view model.

I'll add one method that takes the token, the list of ShippingMethodInput, the VendorFreeShippingInput, and a ResponseListener for the mutation's Result. It wraps both arguments with Input.fromNullable and uses the existing deliver helper to pull out `result`. Going through deliver rather than hand-writing an ApolloCall callback keeps error handling the same as the other calls. The repository probably wraps this in withSession to get a LiveData. A test should confirm that both inputs reach the mutation and that the listener gets the result.